When I edit an existing address, the "default address" checkbox always starts unchecked, no matter what the server says, and saving never sends the default choice. So an edit cannot make an address the default, and editing the default address doesn't show it as the default. The edit form should show the current default status, and saving should apply whatever the checkbox says.

In edit mode, userAddress() fetches the address and fills in the consignee, province and detail fields. Its own doc comment says it leaves the default checkbox alone, so cb_aa_default_address keeps its initial state. The update call builds its map with city and the other fields but no isdefault, so toggling the box has no effect on the server. I'll set the checkbox from the "isdefault" field of the response, comparing against "1" so that a missing or empty value comes out unchecked. In the update map I'll put "1" or "0" from the checkbox state. I'm sending it every time, not only when it changes, because prefilling now keeps the current state, so an untouched box sends the value it already had. The doc comment needs updating too. It should say the checkbox is now prefilled and that provinceName still isn't touched.

It's probably the server's job to clear the flag on the previous default when a new one is set. That needs checking. A test should open the edit screen for a non-default address, wait for the prefill, tick the box and save, and expect the "地址修改成功！" toast. Then it should confirm the server list shows the edited address as the default and the old one as not default.